The hardware page has two problems. First, the memory vendor is looked up from the wrong characters of the DDR info: the code says the last two hex digits are the vendor id, but that is not what gets read, so the vendor name comes out wrong or the page fails. Second, on devices that need the nvme partition copied, the copy lands in a shared temp directory and is made readable by everyone. That copy contains the serial number, MAC addresses and user key. It should live in the app's own cache, owned by the app and readable only by it.

For the memory row, the code takes the text after "0x" in ddr_info and builds the vendor key with ddr.substring(ddr.length() - 2, 3). The end index is fixed at 3. So the key is only right when the string happens to have one exact length. For other lengths it is empty or one character, or it throws because the begin index is past the end. The comment says the last two hex digits are the vendor. The fix is to take the substring from length - 2 to the end, which matches the existing _ddrMap lookup.

For the nvme copy, fileName51 is a final field built from DEVICE_ROOT plus "/data/local/tmp/nvme.copy". When the direct node is missing and there is no readable copy, the root shell cats the hi_mci.0 partition into that path and then calls setCanRead. The data ends up in a shared location with broad read access. I want it in getActivity().getCacheDir(). The activity is not available when fields are initialised, so fileName51 stops being final. It gets assigned inside the method just before f51 is built. The cache dir is a real app path, so DEVICE_ROOT is no longer prefixed to it.

The file is written by the root shell, so root will probably own it. A plain setCanRead would either fail to let the app read it or open it up too widely. Instead I chown it to Process.myUid() through the shell and set mode 600 with FileReaderHelper.setPermissions. Whether that helper already exists or needs adding in FileReaderHelper still needs a look. After the chown, the existing f51.canRead() check and the later read path work for the app's own uid. onDestroy still removes fileName51 when _is51Copied is true. That flag can only be set after the method has assigned the path, so the rm never sees a null name. The comments that say "tmp copy" should just say "copy".

The tests should check three things. The copy sits at the cache dir's nvme.copy. Its unix uid equals Process.myUid(). Its POSIX permissions read exactly rw-------. The hardware page should still show the full expected text, including "Samsung (3GB)" for memory, which pins down the corrected vendor key.